In StreamWebSocketListener, the handler for "monitors_updated" messages keeps the size of the incoming monitors array in a variable named length2. That name says nothing about what it holds and makes the code and its log line harder to read. The variable should be given a descriptive name, and behaviour must stay exactly as it is.

When a message's type equals "monitors_updated", the handler reads the optional "monitors" JSONArray and stores its length, or 0 when the array is missing, in length2. It reads "reason", logs both under the "BrivaZaClient" tag, and passes the whole message to monitorsUpdatedListener if one is set. The name length2 is unclear. It also sits oddly next to names like updatedMonitors and monitorsUpdatedCallback. I'm renaming it to monitorCount because the value is the number of monitors the server reported.

This is only a rename. The null check, the 0 fallback, the log text and the callback invocation all stay the same. I only need to update the declaration and its one use in the Log.d concatenation. Similar names elsewhere in this listener probably deserve a look, but I'm leaving them for now. Tests wouldn't notice the change. At most, a test could confirm that a message with no "monitors" field still logs 0 and still reaches the callback.